In the text repeater, if I generate some text and then press Generate again with bad input (for example an empty field), the Copy button still says "Copied to ClipBoard" but puts empty text on the clipboard. Copy should give back the last good result, just as Share does, so a failed attempt does not lose it.

In the generate branch, activity.resultBuilder is replaced with a new StringBuilder before the input is validated. A refused attempt therefore leaves the builder empty. The copy branch decides whether anything has been generated by checking activity.inputText, which probably holds the last successful result and keeps it when validation fails. The clip, though, is built from activity.resultBuilder. After a failure, the empty check passes on the old inputText, the clipboard gets an empty string, and the success toast still shows. Share reads inputText, so copy and share currently disagree.

I could move the builder reset to after validation instead. That spreads the fix across every early return in generate, and other code may rely on the builder being fresh. The simpler fix is to build the clip from activity.inputText, so the check and the content use the same source. I'll also update the two comments so they no longer describe the mismatch.

A test should cover several cases. Copying before anything is generated should show the "Generate Some Text" toast. A good generate followed by a refused one should leave the clipboard holding the earlier result. Copy and share should return the same text.